In the company invite-code search screen, the callback methods passed to getUnitInviteCode give their first parameter the unclear name `u`. Renaming it to say what it holds, a request tag, would make the callback easier to read and maintain. Behaviour must not change.

The anonymous RxStringCallback passed to tmUserAjaxModel.getUnitInviteCode overrides onNext, onError and onCancel. Each takes a first Object parameter named `u`, which tells a reader nothing. None of these bodies reads it: they only hide the loading dialog, finish the refresh and load-more on refreshLayout, and, in onNext, handle the response string. So the name is all that matters here. In this kind of callback the first argument is probably the request tag, so I'll name it `tag` in all three overrides to keep them consistent.

This is a pure rename of parameters local to each method. Java matches overrides by type, not parameter name, so the RxStringCallback signatures still line up and no caller or other file needs touching. I'll make sure nothing inside the onNext body still refers to `u`. There is no behaviour to test. It is enough that the file compiles and that the dialog and refresh handling stay the same in all three callbacks.